The Java code calls null-check helpers through a KotlinIntrinsics class. Some files import it from an `intrinsics` package, others from `runtime`, and at least one calls it under a different method name. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` consistently, so these checks resolve against one well-known class instead of scattered local copies.

In this callback, onFailure and onResponse null-check their parameters through `intrinsics.KotlinIntrinsics.checkNotNullParameter`. Elsewhere the same helper is imported from `runtime.KotlinIntrinsics`. One rating listener calls `checkParameterNotNull` instead, and a splash listener calls `throwUninitializedPropertyAccessException`. So the project relies on several ad-hoc copies of what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and keep the same method name and parameter-name strings. Behaviour should stay the same: a null argument still throws before any work, and onFailure still turns a null message into "null" through String.valueOf.

The same swap has to happen in every file that uses either local class. It also has to cover the odd `checkParameterNotNull` call and the uninitialized-property helper. Once nothing references the local classes, they can probably be removed, but that needs a project-wide search first. The Kotlin stdlib must also be on the classpath. A test should pin down that passing null for `call` or `t` still throws an exception naming the parameter.